The anonymous callbacks in the topic square screen carry meaningless names. The worker methods are called invoke_2 and invoke2, and their parameters and locals are called x, it2, obj and i2. Someone reading the retry, item-click, error and page-loaded handlers cannot tell what each one does without tracing it. Please give these methods and variables names that describe their purpose. The screen must behave exactly as it does now: reload on retry, open a topic on click, show the error layout with a toast on failure, and rank and page topics as they are today.

Inside TopicSquareActivity, each small anonymous class overrides invoke, and invoke just forwards to a public final worker method. The retry lambda's worker is invoke_2 and it calls requestTopicPage. The item-click worker is invoke2(Topic) and it starts TopicListActivity.TopicLauncher.startTopicList with the topic id. The error worker is invoke2(String x): it shows ErrorCallback through getLoadService() and toasts x. The page worker is invoke2(TopicList it2): it shows success, ranks first-page rows, then either sets or appends the rows and finishes refresh or load-more accordingly. The names say nothing about what each method does, so reading or searching the class is harder than it should be.

The fix is to rename by purpose and keep invoke untouched, since invoke is the interface override the lambdas dispatch through. The new names are reload, openTopic, showError and showTopics. I considered folding the worker bodies directly into invoke. That would change the structure more than renaming does and break the pattern the other screens use. The nearby PictureDetailActivity refresh lambda is getting the same invoke_2 to reload rename, so staying consistent favours keeping the forwarding method. Parameters and locals get the same treatment: x becomes message, it2 becomes page, obj becomes row, and i2 becomes rank. I'm leaving i as the running index, because the overflow check on i < 0 reads naturally with it.

The ranking loop needs care. rank is i + 1 and is passed to setRankStr before i takes its value, so the first row still gets 1. The CollectionsKt.throwIndexOverflow guard still tests i, not rank. The paging stop condition stays data.size() >= page.getTotal(), so with a total of 30, 30 loaded rows still end load-more and 29 do not. The Intrinsics.checkNotNullParameter call in openTopic keeps the label "it" even though it only names the parameter in an error message. I'll leave it alone, because the Topic parameter is still named it.

These worker methods are public final on local classes. Nothing outside should call them by name, but I should grep the project for invoke2 and invoke_2 to be sure nothing reflective or external depends on them. The same naming cleanup is happening elsewhere, in GoodsDetailsActivity's getQueryParameter and ReportActivity's openGallery. Those are separate files with their own call sites.

A test should pin down behaviour, not names. On a first-page load of N rows, ranks should run 1 through N and the list should be replaced. A later page should append rows without re-ranking them. No-more-data should fire exactly when the loaded count reaches or exceeds the total. An error should show the error callback and toast the same message text. Clicking an item should launch the topic list with that topic's id.